Every caught exception in the game callback class goes through the old `util.Logger` reporter. The rest of the app is moving error reporting onto the crash reporter under `app.deviceinfo`, so these failures land in a separate path from everything else. Route all of this class's swallowed exceptions through the same crash-reporting channel. Each call should keep its current flag, including the one frame-drawing path that passes false. Nothing else about how the callbacks recover should change: partial rows, visibility flags and early breaks should still happen as they do today.

This class wraps nearly every callback body in a try/catch that hands the exception to `Logger.instance.report(e, flag)` and then carries on. The pattern recurs everywhere: parsing response rows field by field, serializing and parsing team data, applying room filters, toggling pause and visibility on the match host, playing sounds, driving the picker, uploads, popups and gift reloads. In almost every site the second argument is true. The exception is the face-mask frame drawing path, which passes false, probably because it runs per frame and should not report at full weight. One catch in the picker-intent path takes a Throwable rather than an Exception.

The need is consolidation. Error reporting is meant to flow through `app.deviceinfo.CrashReporter`, which this file doesn't use yet, while `AppUtils` is already imported from that package. As long as these callbacks use the old logger, their failures go somewhere different from the rest of the app's crash data. The fix is to replace the `util.Logger` import with `app.deviceinfo.CrashReporter` and call `CrashReporter.instance.logError(e, flag)` at each site.

I'm not adding a shared helper in this class, and I'm not making `Logger.report` forward to the new reporter. A forwarder would keep the old dependency alive and hide which subsystem the class actually reports to. A local helper would add indirection for a one-line call. A direct substitution keeps every call site readable and easy to grep for. I also assume `logError` accepts a Throwable, because the picker-intent catch needs that. I'll check the signature before relying on it.

The control flow has to stay exactly as it is. Several catches sit before code that must still run: the response-row accumulator writes the partial row, `host.visible` is set to true or false after the guarded steps, and the popup comparison catch logs and then breaks. In the panel-state getter, the catch logs and then sets `panelState = null`. So each swap touches only the reporting call, never the statements after it. The nested try blocks in the picker refresh and in the overlay dismissal each keep their own reporting call, so an inner failure is still logged once and the outer block still continues. The false flag on the frame-drawing path must survive the swap, or that hot path starts reporting at full weight.

Other files change alongside this one. `CrashReporter` needs an `instance` and a `logError(Throwable, boolean)` method whose boolean means the same thing `report`'s did. If other classes still call `Logger`, it can stay for now. Otherwise it may become removable, which is something to check rather than assume. Since `util.Logger` is no longer imported here, any leftover reference in this file will fail to compile, which is a useful guard against missed sites.

For tests, I'd inject a recording reporter and force a failure in a few representative callbacks. The frame-draw path should report with false. A pause toggle should report with true and still set visible. A row parse with a bad field should still emit the partial row. The panel-state lookup should still return null after a failure. Each forced failure should be reported exactly once, and nothing should reach the old logger.